The DAO classes that manage the `versions` collection are full of casts that do nothing. `this` is cast to `Persistent` or to the entity interface it already implements, class literals are cast to a raw `Class`, and sets are cast to `Set`. These casts produce redundant-cast warnings, make the generated-style accessors harder to read, and hide the type relationships that actually hold. We want these accessors and helpers to compile cleanly without the pointless casts, with behaviour unchanged.

In this DAO, `getVersions` lazily creates a `PomsHashSet` for `versions`. When `useWrapper` is set and the field holds something other than a `PomsHashSet`, it builds or re-points `versionsWrapper` instead. Both constructor calls pass `(Persistent) this` as the owner. The version-setting loop calls `setMasterVersion((MediaResourceCharacteristic) this)` on each element. The class already implements the `MediaResourceCharacteristic` entity interface and probably extends a persistent base type, so both casts are upcasts the compiler would apply anyway. That makes them noise, because an upcast the compiler would apply anyway adds nothing. The same pattern shows up in the sibling DAOs: `PipeTPPipeTPRelBaseDAO`, `MediaStreamConfigurationReferenceBaseDAO`, `PhysicalPortCharacteristicBaseDAO` and `PlaceNetworkNodeRelBaseDAO`.

I'm removing only casts whose removal leaves overload resolution and generic inference unchanged. I'm keeping `(java.util.Collection) null`, because that cast chooses between constructor overloads. A bare `null` would be valid in one sibling only if that class has no ambiguous overload, and I shouldn't generalise from that. I'm also not touching raw types elsewhere or turning `setVersions` into a generic helper. That would be a real refactor, not cleanup, and the duplicated accessor structure is probably intentional.

Dropping an upcast on `this` could change which overload of `setMasterVersion` or the `PomsHashSet` constructor gets picked, if more specific overloads exist. I need to check that each target has a single applicable signature. Removing the `(Class)` casts on class literals turns raw arguments into parameterised `Class<...>` ones. That should still match the constructor, but it can surface new unchecked warnings, so I'll compile each touched file. No behavioural test is needed. The existing tests around `getVersions` and `setVersions` should still pass, covering the lazy creation path, the wrapper re-pointing path, and `setMasterVersion` reattachment.